The purchase tests in SmsPurchaseManagerTest repeat the same three steps (add the purchase, press Yes, report the SMS as sent) in every scenario. This makes each test longer and hides what it actually checks. The no-connection case also sets up a fresh server reply just to stop the server again. I want the tests shorter and easier to read, with identical assertions and coverage.

Right now onlineConfirmation and unconfirmedAsksToTryAgain each call manager.addPurchase(..., 1), then press(DialogInterface.BUTTON_POSITIVE), then radio(Activity.RESULT_OK). The second test does this twice. I'll pull that sequence into a small private helper in the test class that takes the product string and runs all three steps, with a one-line doc comment. Keeping press and radio as separate helpers still matters, because other steps press BUTTON_NEGATIVE or check dialogs between actions. So I'll wrap only the fixed sequence and leave the primitives alone.

In unconfirmedAsksToTryAgain, the final step builds a new URL with online(serve("12345")) and then calls server.stop(0) before buying. The point of that step is that nothing answers, so the body the server would have returned doesn't matter. I can keep the product from the first serve("999") call in a local and buy it again after stopping the server. That removes a serve call that was only set up to be thrown away. Every assertion stays the same: the request count of 1 or 3, the events lists, and the "Not confirmed. Try again?" and "No connection. Try again?" messages. If the tests pass unchanged, the refactor is correct.